The app prompts tests cover opening the app from a notification, the update prompt and the offline help page. Nothing covers what happens when a push message arrives through the app's JPush service. A push should show a notification, and tapping that notification should open the message it carries. For a camera the app does not know, the message opens the splash screen with that camera's id. This path is what a person sees when their camera reports motion, so it needs a test that protects it from regressions.

The existing tests in this class start at the activity. One builds the message-click activity directly from an intent and checks that it forwards device_uuid and move_detection_time to the next screen and finishes. Nothing starts from the service end. That leaves untested both MyJPushMessageService.onMessage turning a CustomMessage into a posted notification and the notification's pending intent leading back into the app. The scripted "push" command in the start-app driver used to send an empty title. It now derives the title from the extra, which suggests that the title matters to how the notification is shown.

I'll add a test that registers a user with Phone.register and builds a CustomMessage with a non-empty title, a body of "Motion detected", and an extra of the type-1 deviceMark JSON. The JSON carries time 12:30:05, newsid cam-1 and a mark. The test creates the service through Robolectric.buildService and calls onMessage directly, which is the same way the driver does it. That keeps me on the app's real code path and avoids an intent I build by hand. After settling the host, I tap "notification 0" so the tap goes through the host like a person's would. I don't fire the pending intent myself.

The test should pin down two things. The top activity is SplashActivity, because the camera is not in the user's list. And device_uuid on that activity's intent is cam-1. Whether the push is posted as notification 0 depends on the service and the host's notification handling. I probably need to confirm that, and also that a single push posts exactly one notification. The class comment also needs to list job 112.